The provider factory classes in the via.rider package refer to Dagger's runtime through cryptic one-letter names (e, i, i.d). That makes them hard to read and ties them to names that may not exist in the standard Dagger runtime. They should use Dagger's real factory and null-check API, with the same behaviour.

Right now RideRepositoryFactory is a final class implementing e<RideRepository>. Its only method, provideRideRepository, hands the module's result to i.d. The Javadoc even says "passed through i.d", which tells a reader nothing. The names are unclear, but the role is plain: e is the factory interface and i.d is the null check applied to @Provides results. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and updating the comment to match. The call keeps returning the module's value unchanged when it isn't null.

Factory probably declares a get() that this class doesn't implement. If so, keeping the class final would not compile. I could write a full get() with injected fields, but the code only ever uses the static provide method, so I'm making the class abstract instead. Every sibling factory (UtilProviderFactory, ConnectivityManagerFactory, ObjectMapperFactory, ManagersFactory and the rest) needs the same edit. Any remaining use of e or i elsewhere still needs a check. A test should confirm that a non-null value passes through unchanged and that a null from provideRideRepository throws rather than slipping into the graph.